The command-building code for the air conditioner uses names that don't say what they hold. The assembled frame string is called "df76" in the mode-setting and OFF builders and "df55" in the detail-settings builder, as if it were one data field. The dehumidify helper is spelled "getdehum…", breaking camelCase. This makes the frame logic hard to read and review. I want these names tidied as part of the wider naming cleanup, and every generated frame string must stay exactly as it is today.

Each builder here assembles a hex string, passes it to calcFCC for the check value, then prefixes "fc" and appends the sum. The mode-setting path stores that string in a var named df76. The OFF path builds "01","01","02","00", eleven zero bytes and "42" into df76, prepends "41013010", and finishes the same way. The detail-settings path calls its string df55 and the finished frame df55All. The df-numbers look like field labels. Here they label the whole payload, which is misleading, and the OFF path has no field 76 at all. Nothing is functionally wrong. The problem is only readability.

I'll rename the working string in all three places to a plain value. These are short local accumulators, and "value" in front of calcFCC reads clearly. I'll keep df55All as the return name, since it isn't misleading. I'll also rename the private getdehumValue to getDehumValue. It is private, so the only call site to fix is the df5Hex assignment inside the decode08ValueFlag.dehum branch. The same sweep renames things in other files, such as getkey to getKey on GeofenceService, whose caller is updated alongside. Any other callers of renamed non-private members still need a look across the project.

The risk lies in the strings, not the names. The comments say calcFCC reads only the first 40 hex characters, so the field widths and ordering must not move. I'll touch only identifiers and leave every literal, padStart call and concatenation order exactly as it is. In the OFF path, the reassignment that prepends "41013010" has to keep operating on the same variable, so the rename must be applied consistently to both sides. The takeLast(2) low-byte behaviour of the dehumidify helper stays unchanged.

A test should pin down the exact output strings. It should cover the mode-setting builder for a few mode and temperature inputs, the OFF builder's fixed frame, and the detail-settings builder with dehum and power-saving flags on and off. Each case should compare against the string produced before the rename. The dehumidify helper's comment examples should also hold: 50 gives "32" and 300 gives "2c".